The shared helper class in app.utils is called FfmpegLogUtils, but its own doc comment says it holds small shared string, file, preference and log helpers. Rate-app dialogs, settings and screenshot listing use it, which makes the name misleading. It should be renamed to reflect general-purpose use, and every caller should follow.

RateAppDialogFragment uses FfmpegLogUtils.prefixBuilder to build the Play Store fallback URL when the market intent has no handler. Nothing in that code has to do with ffmpeg or logging. The class is really a grab bag of helpers: prefixBuilder, concatBuilder, fileExists, currentTime, formatNow and logFormatted. The name probably came from its first use in the ffmpeg callbacks. I rename the class to CommonUtils instead of splitting it into smaller classes, because a pure rename leaves behavior alone and keeps the change mechanical.

Every reference has to move with it. That includes the import and call in this dialog, SettingsFragment, ScreenshotsFragment, AppOpenAdCallback, the trim and export callbacks, SongLoadTask, and the fully qualified app.utils references. Other files probably also refer to it, so I'll search the whole project for the old name. No runtime logic changes. A successful build is the main check, and the URL built in the fallback path should stay exactly the same.